The welcome screen's countdown timer keeps running after the screen has moved on or been closed. It goes on firing ticks and can trigger navigation to the next screen more than once. The countdown should stop once it finishes or when the screen goes away.

WelcomeActivity holds a `timer` whose task decrements `time`, updates `tvTiaoguo` with the remaining seconds, and calls `toActivity()` when `time == 1`. Nothing stops the timer at that point. The ticks go on after the jump and keep touching the activity's views and context. The activity also never cancels the timer in any lifecycle hook, so leaving early keeps a reference to the dead activity. It can also fire `toActivity()` later anyway.

I cancel the timer right before `toActivity()` when the count reaches 1. I also override `onDestroy()` to cancel it before calling `super.onDestroy()`. Both places check `timer` for null, because it may never have been created. Calling `cancel()` twice on a `java.util.Timer` does no harm, so overlapping paths are fine. I'd still check whether the skip button already stops the timer before it navigates. A test should confirm `toActivity()` runs only once per launch, and that finishing the activity mid-countdown stops any later tick.